The episode screen has several faults. Japanese-language users get a right-to-left layout even though Japanese is written left to right. A promotional video with no type set crashes the header thumbnail and the play action. Expanding the description can crash, or use the wrong length, when the text shown isn't the channel's description. Choosing "any network" refuses to download on Wi-Fi. A saved download can be linked to the wrong download id. The screen also opens database instances it never closes. All of these should just work.

Today the fragment calls Realm.getDefaultInstance() in three places: the setup path that builds episodeList, getLocalizetion(), and checkInDb(). Each call overwrites mRealm, and nothing closes those instances, so every call leaks one and they pile up for as long as the fragment lives. I want one instance per fragment. Setup will open mRealm only when it is null or already closed. getLocalizetion() and checkInDb() will reuse that field. The teardown method that ends with System.gc() will close it if it is still open. I'd rather not open and close a local instance in each helper. insertDB() runs executeTransactionAsync on mRealm, and checkInDb() depends on the same field, so one shared, long-lived instance fits how the class already works. I still need to check that nothing reaches checkInDb() or getLocalizetion() before setup has run, because they no longer open their own instance.

The RTL language check includes "JA", which flips Japanese to a right-to-left layout. That is simply wrong, so I'll drop that one entry and leave the rest of the condition alone.

Every promotional-video branch calls getPromotionalVideoType().equalsIgnoreCase(...) on the returned value. If the server sends a video with no type, that throws a NullPointerException in the thumbnail code for channel, series and sub-series, and again in onPlayVideo(). I'll swap the operands to "youtube".equalsIgnoreCase(type), and the same for asset, dailymotion and vimeo. A null type then matches nothing and falls through to the existing fallback, which for the thumbnails is probably the promotional thumbnail. Some of these conditions call getPromotionalVideo().size() without a null check on the list. That is a separate guard, and I'll keep this work to the type comparison.

For the description toggle, setMaxLines uses channel.getDescription().length(). The text in mTxtDesc may come from a series or sub-series and not from the channel, and the channel description could also be null. Using mTxtDesc.getText().length() keeps the idea in the nearby comment, a line cap equal to the character count, but bases it on what is actually shown. Collapsing still sets 3 lines.

The any-network radio option only downloads when checkNetwork reports "mobile", so a user on Wi-Fi who picked "any network" gets told mobile isn't available. The condition will accept "mobile" or "wifi", and I'll update the comment to match. The toast text for the other case stays as it is. The Wi-Fi-only branch is unchanged. In insertDB the async transaction reads the refid field whenever it happens to run, so if a second download is enqueued first, the record gets the newer id. I'll copy refid into a final local when insertDB is called and store that.

Tests should cover several cases. A promotional video whose type is null should render and play without crashing. A Japanese locale should keep a left-to-right layout. Two quick downloads in a row should each be stored with their own download id. With "any network" chosen on Wi-Fi, a download should start. After the fragment is torn down, its Realm instance should be closed. Expanding the description should work when it is shown for a series or sub-series.